When an event's start time is 00:00, it is shifted to 09:00, but its end time stays as parsed. A midnight event ending at 01:00 therefore ends before it starts. Such events should keep their original length after the shift. Separately, the "next week" date list given to the model should always begin on a Monday. Today it follows locale week data, which may not start on Monday.

In the event parsing path, `startTimeAdjusted` comes from `adjustMidnightToMorning`, which probably only moves a 00:00 start to 09:00. `endTime` is taken straight from `rawEndTime`, so an item like 00:00–01:00 becomes 09:00–01:00, an inverted range. I only want to touch the end when the start actually moved (`startTimeAdjusted != startTime`) and the raw end now falls before the adjusted start. In that case the end becomes the adjusted start plus `Duration.between(startTime, rawEndTime)`, which keeps the original duration. If the raw end is still after the new start, as in 00:00–12:00, it stays as parsed, since that end was probably meant literally. Null start or end keeps today's behaviour.

For the weekly dates, `nextMonday` comes from `WeekFields.of(Locale.CHINA).dayOfWeek()` set to 1. What day 1 is depends on the locale data in use, and it may not be Monday, yet the variable and the listed dates assume Monday. Using `today.with(DayOfWeek.MONDAY)` gives the ISO Monday of the current week before moving one week ahead. Tests should check that 00:00–01:00 becomes 09:00–10:00, that 00:00–12:00 is unchanged, and that `nextMonday` is a Monday for every weekday of `today`.